The `safelyDispose()` helper is declared on an unclear type, `b_2` from package `z7`, so it can't be called on the RxJava `Disposable` handles the app holds. Make it an extension on `io.reactivex.disposables.Disposable` so subscriptions can be disposed through it.

Today `safelyDispose` extends `z7.b_2`, which is unclear. It reads `isDisposed` and calls `dispose()` only when that is false, so dispose is called at most once. Those are the members of RxJava's `Disposable`, and the app's subscriptions are probably of that type. So I retarget the receiver to `io.reactivex.disposables.Disposable` and swap the import. I don't add an overload, because keeping an extension on a meaningless type invites confusion. The body stays the same. Any callers that passed `b_2` values still need a look to confirm they really hold a `Disposable`.

In the same file, `ifNotNull` is inline, but its `otherwise` parameter is a nullable function type that defaults to null and is called through `?.invoke()`. A nullable lambda can't be inlined anyway, so I mark it `noinline` to make that explicit, while `bothNotNull` stays inlined. Tests should pin down three things. `safelyDispose` calls `dispose` once on a live disposable and not at all on one that is already disposed. `ifNotNull` runs `bothNotNull` only when both values are non-null. It runs `otherwise` when either is null, and runs nothing when `otherwise` is omitted.